ArrayComparator exposes its comparison result, and its interface hooks, through the single-letter methods a() and b() of an interface called h_2. Call sites such as shorter.b() in tests say nothing about their purpose. The interface and its methods need descriptive names, with comparison behaviour unchanged.

Today ArrayComparator implements h_2. Its a() is an empty override, and b() returns the sticky result field: negative, zero or positive, kept from the first non-zero comparison. Nothing is broken, but the names are opaque. Someone reading a test that asserts -1 against shorter.b() cannot tell what is being checked. I could add a well-named accessor on ArrayComparator and leave b() in place. That would fix only this one class and keep the unclear contract everywhere else. So I'd rather rename at the interface: h_2 becomes TaskContext, a() becomes afterTask() and b() becomes getTaskMode(), in line with the scheduler vocabulary that the interface's own comment describes.

That makes this a signature change, so every implementor and caller has to move with it. ArrayComparator's two overrides need renaming, with afterTask() staying empty and getTaskMode() still returning result. The test's four assertions need the new accessor. Other implementors or callers of h_2 probably exist and still need a look. The test should pin the same values as before: -1 for the shorter array, -1 for the sticky case, 1 for nested booleans and -1 for null against an empty array. That shows the rename leaves behaviour unchanged.